The theme-fading animations still depend on the old theme and function types from the `themes` and `functions` packages. The view code is moving to the shared `app.theme` contract and Kotlin's standard function types. Those animations need to move with it, so they can still receive and report a view's theme.

ThemeFadeIn currently imports Theme and Themeable from the `themes` package and Function1 from `functions`. In colorAt it calls `colorSource.invoke1(theme)` on every frame, so a theme change applies mid-animation. It has a public `theme` field and a setTheme override, but no getter. The new Themeable is a Kotlin interface with `var theme: Theme`. To a Java implementor that means both getTheme and setTheme, so the class has to provide getTheme or it won't compile. ThemeColorSource now extends Kotlin's Lambda and overrides `invoke`, not `invoke1`, so the call in colorAt must become `invoke`.

I keep the public field and add a plain getTheme that returns it, the same way ThemeFadeTransition does. The variant switch and the k71.u0 blend stay as they are. Anything else that still imports `themes.*` or calls `invoke1` probably needs the same treatment. A test should check that colorAt reflects a theme swapped in through setTheme, and that getTheme returns it.